AmenityAct no longer compiles against the changed shared helpers and view. The status checks and the AmenityGroupView constructor now use a different signature. The amenity screen needs to build again and keep behaving as before: it validates the search response status and shows the room-service amenity group.

Inside the `run` block on `stateResource.data?.status!!`, AmenityAct calls `checkUnauthorized()` and `checkSuccess()` with no arguments. That works if they are extension or receiver-scoped functions on the status type. Those helpers are probably being reworked to take the status as an explicit parameter. Since `this` inside `run` is already the status object, I can pass `this` to both calls. The short-circuit `&&` order stays the same, so an unauthorized status still stops before the success check. I'm not restructuring the `run` block, because that would change more than this call site needs.

AmenityGroupView's constructor parameter is being renamed from `action` to `amenity`, which describes what it actually holds. The named argument at the `amenityResultTop` call site has to follow. `context`, `title` and `isVtp` stay as they are. Other callers of AmenityGroupView and of the two check helpers probably need the same update, so I should search for them. A test should confirm that the 200 path still fills both result lists only when both checks pass, and that the room-service group renders with the top results.